Throughout the kids fragment, every use of the view binding is written as `binding!!`: showing and hiding the page counter, clearing the grid adapter, setting year and language, wiring the listeners, and handling the right D-pad key. The shared base fragment is moving to a binding property that is never null while the view exists. The assertions would then be redundant clutter and draw compiler warnings. The fragment should use the binding directly, as a plain non-null value, with no change to what the screen shows or how it reacts to touch, scroll and key input.

Right now this fragment treats `binding` as a nullable value and forces it with `!!` at every access. It does this when toggling `pageNoConstraint` by visibility, when resetting `kidsGridView.adapter` before a reload, and when calling `setYear` and `setLanguage` with values decoded from the `lastKidsYear` and `lastKidsLanguage` preferences. It does the same for the touch listeners on `header.llLanguage` and `header.llYear`, for the scroll, click and selection listeners on the grid, for `setTitleText` inside `onItemSelected`, and for hiding `kidsGenre` and focusing the grid on `KEYCODE_DPAD_RIGHT`. None of these call sites does anything different when the binding is null. Each would just throw.

The reason for the change sits in the base class. The fragment inherits `binding` through `Hilt_KidsFragment`, and that property is probably being retyped as non-null, perhaps as a getter that checks the backing field itself. Once that happens, every `!!` here becomes an unnecessary non-null assertion. The compiler warns on each one, and readers are misled into thinking null is a normal state worth guarding.

I could switch to safe calls with `binding?.`, but that would quietly skip work such as clearing the adapter or hiding the genre list, and it would hide real lifecycle bugs. I could also pull `binding!!` into a local once per method. That still keeps the assertion and only adds noise. Plain access is the right fit, because it matches what the base class promises and keeps the same fail-fast behaviour.

The edge cases are callbacks that may run after the view is destroyed. These are the `onItemSelected` listener, which checks `kidsGridView.childCount` and also reads `kidsAdapter.count` to load the next page, the key handler, and the reload path that cancels `movieListJob` before touching the grid. Before, a late call there would throw from the `!!`. Afterwards it depends on how the base getter behaves, so I still need to check that it throws a clear error and does not return a stale binding. The early `return` ahead of the visibility toggle is left untouched, and the toggle logic and the tablet flavour branch that hides `pageNoConstraint` and attaches `scrollListener` read the same as before.

Other code has to move in step. The base fragment's property type has to change, and other fragments built on it probably use `binding!!` the same way. Those would only produce warnings rather than errors, but they should be cleaned up in the same pass for consistency. Code that assigns `binding` to null also needs a look, because it would no longer compile against a non-null type.

This is meant to be a pure cleanup, so tests should pin down that behaviour is unchanged. After the view is created on the tablet flavour, `pageNoConstraint` should be hidden. Toggling visibility should show and hide it. `KEYCODE_DPAD_RIGHT` should hide `kidsGenre` and give focus to `kidsGridView`. Selecting a grid item once children are laid out should set the title to the position plus one. A further test could cover what happens when the binding is accessed after `onDestroyView`, whatever the base class defines for that case.